Some screens call a confirmation dialog through the helper holder u2ca_2, under two entry points: one for the active state and one for the inactive state. Today the holder only provides the Glance layout helpers, such as Spacer, so those screens cannot show a confirmation. They need a dialog that shows a title and offers confirm and cancel buttons. Cancelling, or dismissing the dialog, should run the dismiss action.

Right now u2ca_2's companion only wraps Glance functions like Spacer, and each takes an explicit Composer and changed flags. The screens that show a confirmation call ˋ for the active state and ˎ for the inactive state. Both take a title, a confirm callback, a dismiss callback, the composer and the changed int, and neither exists yet. The two states share the same dialog shape, so I'll give both entry points one private confirmDialog. Its body is a Material3 AlertDialog. The TextButton labels come from R.string.confirm and R.string.cancel through stringResource, and the title is shown as Text. onDismissRequest gets the same dismiss lambda as the cancel button, so tapping outside and pressing cancel behave the same. To bridge from the compiled calling form to a normal composable, I'll use app.launcher.invokeComposable, passing the composer and changed through. That is the pattern most of the other helpers being added use, and it means I don't have to hand-roll the composer calls. It needs three new imports: R, stringResource and invokeComposable.

A test should pin down a few things. Both ˋ and ˎ should render the title with confirm and cancel labels. Clicking confirm should call only the confirm callback. Clicking cancel, or dismissing from outside, should call dismiss. I still need to check that the confirm and cancel string resources exist in the app's resources.